The type named `AdEventListener` sounds like a passive callback. In practice it holds and forwards enabled, loading and showing state, and it is handed to every banner and native loader. The misleading name confuses readers, so the type should be named after its actual role throughout the ad SDK.

Today `NativeReloadCallback` receives a `listener` typed as `AdEventListener`, in its constructor and again in the factory-style method further down that also takes `reloadRunner` and `lastTimeCall`. Subclasses such as `DelegatingAdEventListener`, `ClickAdsCallback` and `ClickTrackingAdEventListener` show what the type really does. It passes enabled, loading and showing state along, and `setEnabled(false)` gets called on it when an ad is clicked. So it behaves as a state controller, and "listener" undersells that. I'm renaming the base type to `AdStateController` rather than adding an alias or a second interface, so there is only one name to learn.

Both declarations in this file change to the new type, and the parameter name `listener` stays as it is to keep the change minimal. Every subclass and every holder must switch in the same step. That covers the banner and native listeners, the reload listeners, the floor loaders and the Java fallback callbacks, or the build breaks. Nothing behavioural should change, so a successful compile plus the existing click and state-forwarding tests should be enough.